Every screen and adapter builds its own Retrofit client with a hard-coded base URL, and the hosts don't even match. Some point at one host, others at different ones. All API calls should go to a single server address defined in one place, so requests stay consistent and switching servers is a one-line edit.

In User_homepage_adapter, two methods each build a fresh Retrofit instance with a literal base URL ending in "/Api/" before creating APIService. The other screens (Login, Signup, Homepage, Admin_homepag, Admin_carzone, Admin_blacklist, Admin_notified, and a marshal screen) do the same thing. Their literals disagree, mixing http and https and different hosts. That drift is the real bug, because a request's destination depends on which screen sends it. The com.e.kpl_user.Retrofit package already holds APIService, so I'll keep one base-URL constant in an Api class next to it and have every builder read Api.BASE_URL.

I'm deliberately leaving the per-call builder pattern alone. Collapsing it into a shared client would be a larger refactor and would touch callbacks and progress dialogs that aren't part of this problem. The constant has to keep the trailing "/" because Retrofit requires it and resolves relative endpoint paths against it. I still need to decide which single host is the right one. The remaining files that build clients need the same import and substitution. A test should pin down that Api.BASE_URL ends with "/" and that Retrofit.Builder accepts it.